AnimationTriggerAction still uses the unclear base class vs and the interface Fo, with a method named c(). The other zero-argument actions in app.ui are moving to Kotlin's standard zero-argument function type. This class should match them, so callers expecting a Kotlin Function0 can accept it.

Right now AnimationTriggerAction extends vs, implements Fo, and exposes its behaviour through c(). The behaviour switches on actionType. Types 0 and 1 apply the SCALE band using both hB states. Any other value sets primary to false and secondary to true. Its siblings, such as FloatConstant, DeferredFactory and StaticValueProvider, already extend LambdaBase2 and are being moved onto kotlin.jvm.functions.Function0 with invoke(). Until this class follows, it is the odd one out: anything typed as Function0 cannot take it.

I'll switch the superclass to LambdaBase2, implement Function0, and rename c() to invoke(), leaving the switch body alone. I'm not adding an adapter around Fo, because the neighbouring classes are dropping their custom interfaces outright. The Fo and vs imports go away.

Callers that invoke c() or store the action as Fo probably need updating to Function0 and invoke(). The constructor's super call to LambdaBase2 also needs a look.

A test should check that invoke() still does the SCALE work for types 0 and 1, and sets the primary/secondary flags for any other type.